AskActivity refers to its views and layout by raw integer resource IDs in its ButterKnife bindings, click handler and getLayoutId. Any resource regeneration can silently shift those numbers and break the screen. The references should point to the named resources so they stay correct and are readable.

Right now AskActivity binds etContent and tvCommit through @BindView with literal integers. The @OnClick on onViewClicked uses a literal too, and getLayoutId returns a bare number. These only work while the generated resource table keeps the exact same values. Nobody reading the class can tell which view or layout is meant. I'm replacing them with R.id.et_content, R.id.tv_commit and R.layout.activity_ask, and importing com.lorromex.aijiyuan.R. The same cleanup is going through ContentFragment and ContentTypeListActivity, so this keeps the pattern consistent.

The mapping has to be exact. The tv_commit number appears in both the binding and the click handler, and both must use the same name. Behaviour should not change: onViewClicked still trims the input and passes it to presenter.submitAsk with askId. I'm probably leaving library-module IDs alone. A check should confirm the screen inflates, both views bind, and tapping tv_commit submits.